The pregnancy and baby-age text is sometimes off by one day. When the span between today (or a chosen reference date) and the due date or birthday crosses a daylight-saving change, the day count drops a day, so the pregnancy day and the remaining-days text shift depending on the time of year. Also, when the birthday is still in the future, the text ignores the reference date the caller passes in and always counts from the current time. All of these should give whole-day results that are consistent year-round and respect the supplied date.

Every day count here subtracts two midnight timestamps from getCustomTimeInMillis and divides the result by a day's worth of milliseconds. In the pregnancy-day calculation that is a long divided by `day`. In the due-date string it is the same difference divided by 1000/60/60/24 in integer arithmetic. If the span crosses the spring daylight-saving change, one "day" is only 23 hours, so the difference falls just short of a whole number of days and truncation drops one. That gives the wrong value for `280 - currentDays` and the wrong `n` compared against `t`. I'll do the division in floating point and use Math.round, so a span of 23 or 25 hours per day still lands on the correct whole day. Keeping the truncation and adding an hour of padding would be fragile in both directions. Rounding is symmetric and behaves the same in both due-date branches, whether `date` is null or not.

In the age-text method, the future-birthday case calls getDueDateString with null, so the count falls back to new Date() even when the caller supplied `date`. It should forward `date`. When `date` is null, behaviour stays as it is today.

In the month-borrow branch, `day` starts as the current day-of-month minus the birth day-of-month. The code then overwrites it with nowCalendar's DATE. I'll make it relative, adding back the birth day, so it builds on the running value. With `day` still at its initial difference, this gives exactly the current day-of-month that the comment describes. Whether `day` can already hold another adjustment at that point still needs a look.

Tests should cover a due date across a DST change (expect exactly N days, not N-1), a future birthday with an explicit reference date, and a birth on the 31st with the previous month having 30 days.